The null checks on lambda receivers in the lazy list item content use an unclear call, Intrinsics.h, with the parameter name first and the value second. This is hard to read and easy to get wrong. The checks should use the standard, self-describing not-null parameter check, value first and name second. The same cleanup is wanted across the other files that use the unclear helpers, so the code reads consistently.

In ItemContent2, each of the three item branches casts obj to LazyItemScope and then calls Intrinsics.h("$this$item", scope) before checking composer.shouldExecute. The intent is plainly a not-null check on the receiver, but the name h hides that, and the argument order (label first, value second) is the reverse of the usual checkNotNullParameter(value, name) form. I'll replace each call with Intrinsics.checkNotNullParameter(scope, "$this$item"), keeping the same label string and the same position ahead of the shouldExecute branch. That keeps the check in the same place, with the same label for the same receiver. The composer logic, the rememberLambda keys and the infoCard call stay exactly as they are.

I'm not inventing a local helper or dropping the checks. Other files are being moved to the same standard names: checkNotNullParameter in ActivityLogFlusher, EntryList and StateUpdater, getSecond instead of .n, and getOrNull instead of T. So the point is consistency with the library API, not a change in behaviour. Swapping the argument order is the one real hazard: a missed swap would pass a String where the value belongs, and the label would then land in the value slot. A quick test should render the three item kinds, confirm they compose as before, and confirm that a null receiver still fails with "$this$item" in the message.